The view binding classes hard-code numeric resource IDs for their layouts and child views. A value such as 2131559111 stops matching the real resource once resources are added or renumbered, and then inflate or findChildViewById quietly uses the wrong resource. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes.

Right now SimpleComBradelioLiveweatherforecastModuleAlphaActivityFirstBinding calls inflater.inflate(2131559111, parent, false). In bind it looks up the text view with id = 2131363868. The integers stand in for a layout and an id, but nothing ties them to those resources. If the resource table shifts, the binding inflates some other layout or misses the TextView. It then reaches the missingId break even though the view exists. I will replace both literals with R.layout.simple_com_bradelio_liveweatherforecast_module_alpha_activity_first and R.id.text_simple_com_bradelio_liveweatherforecast_module_alpha_activity_first. For that the class needs an import of com.bradelio.liveweatherforecast.R, which it lacks today. Hand-fixing the numbers to match current values would only postpone the same breakage.

The same literal-ID pattern exists in the other binding classes, such as the Lruuvw… and ActivityLayout0x bindings. Those need the same treatment, along with the R import where it is missing. The inflate and attach logic stays as it is: attachToRoot false, then addView when attachToParent is true. The layout and id names I refer to must actually exist in the resources, and I should still check that. A test should inflate each binding and confirm that the text field is non-null and that getRoot matches the inflated layout.